In the news screen, when a request for a tab's news list fails (for example while offline), the app retries endlessly and the loading indicator never goes away. Separately, when the user switches tabs quickly, a slow reply for an earlier tab can overwrite the list of the tab now selected. A failure should end loading and leave the current list in place, and only the selected tab's reply should be shown.

Right now getNewsList shows the loading indicator, and only onResponse hides it. onFailure calls getNewsList(_currentPageName) again. Offline, that loops forever and the dialog never closes. It may also retry a different tab than the one that failed. onResponse also applies whatever reply arrives, whatever its type. So if a reply for an older tab lands after the user has switched, it replaces the banner and list of the tab now selected. I'll drop the retry and just call Tool.hideLoading() in onFailure, which leaves the existing list alone. In onResponse I'll return early when the captured type no longer equals _currentPageName.

A stale reply then doesn't hide the indicator. That's fine, because the request for the current tab is still in flight and its own reply or failure will close it. The comment on _currentPageName needs updating too. Tests should pin down two things. First, going offline, tapping a tab closes the dialog and the earlier list stays. Second, a held-back reply for an earlier tab never replaces the newer tab's list.